Several body-metric results come out wrong for certain ages. Children aged 12 and 14 get a much lower recommended range than the ages around them. An 11-year-old with moderate body fat is marked as high. An 18-year-old is missed by the adult body-fat band. For anyone with a very low BMI or body fat, the score depends on their age, which makes no sense. Each of these should give a value that matches the neighbouring ages and ranges, so the readings users see are consistent and believable.

The per-age table in `BodyMetricsCalculator2` sets `standardFloat`, `mediumFloat` and `medumHFloat` as weight times an age-specific factor. For age 13 it uses 22.9, 31.9 and 35.9, and for age 15 it uses 25.9, 34.9 and 38.9. Ages 12 and 14, however, both use 19.9, 24.9 and 29.9. That drops well below the ages around them, and the branch just above uses factors in the 30s for its medium and high values. This looks like a copy-paste slip. The fix I'm going with is to give age 12 the same factors as 13 and age 14 the same as 15. That fits the pairing the table appears to follow and needs no new values.

In the body-fat classification for age 11, `one` becomes 1 below 13, 2 below 21, and 3 otherwise. The 21 upper bound looks like a typo for 31, because an 11-year-old at 25% is flagged as high. I'm changing only that single threshold. The low bound of 13 stays as it is.

A few lines further on, the adult branch tests `age > 18 && age <= 39`. Age 18 fails that test. Unless an earlier branch already reaches 18, it falls through to whatever comes next. That leaves an unintended bucket, so the lower bound should be inclusive. I still need to check the branch before it to make sure it stops at 17 and nothing overlaps.

The scoring code sets up `max`, `min`, `minresult` and a result value for each range, and then probably interpolates a score between them. In the lowest range of BMI, and in every lowest body-fat range across the age branches, `min` is set to `age`. The metric's lower bound has nothing to do with the person's age. For a 30-year-old with a BMI of 17, `min` ends up above `max` (18.5), so the interpolation is inverted or out of range. The lowest range clearly means "from zero up to the threshold", so `min` should be 0 in each of those places. I'm changing all six together so they can't drift apart. The other ranges already use explicit numeric bounds, and I'm leaving them alone.

Tests should pin down the following. Ages 12 and 14 return the same three values as 13 and 15 for a fixed weight. An 11-year-old at 25% body fat classifies as 2, and at 31% as 3. An 18-year-old lands in the same band as a 30-year-old with the same body fat. A low-BMI or low-body-fat score no longer changes with age, and it stays within the 34–50 span that the lowest range sets. Boundary values such as BMI exactly 18.5 and body fat exactly 12.5 are also worth asserting, since those comparisons use `<=`.